Loading the saved communication history JSON file sometimes produces garbage. Trailing junk from a previous read chunk gets appended to the content. Multibyte UTF-8 characters split across chunk boundaries come out corrupted. The JSON then fails to parse or loses entries. Also, calling getHistoryJsonData more than once piles up duplicate entries in the returned list. History should load exactly as it was written, every time.

Both file-reading loops in CommHistoryUtils read into a 1024-byte buffer and turn the whole buffer into a String with new String(buff, "UTF-8") on each pass. They ignore the count that fis.read returns. On the last, shorter read, stale bytes from the previous chunk, or zero bytes, get appended after the real content. Each chunk is also decoded on its own, so a multibyte character that straddles a 1024-byte boundary breaks. The fix is to keep the read length and write exactly that many bytes into a ByteArrayOutputStream. Then I decode the whole thing once, after the loop, with toString("UTF-8"). Only using new String(buff, 0, len, "UTF-8") would fix the stale tail but still split characters, so collecting the raw bytes first is the better choice. An empty file just yields an empty string. The loop still stops on a read of 0 or -1, as before.

Separately, getHistoryJsonData fills historyList without emptying it first, so repeated calls probably accumulate entries. I clear it at the start of the method. A caller holding that same list reference will see it emptied, so that needs a look. Tests should cover a file longer than 1024 bytes that is not a multiple of it, non-ASCII text spanning a boundary, and two consecutive calls returning the same count.